The photo click listener in the mine package is a line-for-line copy of the one in the dongtai package, which opens a tapped card photo in a dialog. The copies should share one implementation, so that my card and other cards show photos the same way and a fix only has to be made once.

Today there are two classes named PhotoClickListener, one in the mine package and one in dongtai. Both build a Dialog with R.style.dialog and load the photo's middle URL into an ImageView with ImageLoader2. Tapping the image dismisses the dialog. The only real difference is the activity type. One reads activity.photos from MineSuperCardAct and the other from SuperCardAct. That is the only reason they cannot share code.

I want the dongtai class to depend on a plain Activity and a List<Photo>. It also needs to become public and gain a protected constructor that takes both. Its existing SuperCardAct constructor then forwards activity.photos. The mine version shrinks to a subclass that passes its own photos list. I prefer this to pulling out an interface for "has photos", because it touches less code. Neither activity needs to change.

One catch is that the list is now captured when the listener is built, not read on each click. If either activity ever replaces its photos field instead of changing the list in place, taps would use the old list, so that needs a look. A test should check that tapping photo index on each activity loads that photo's middle URL into the dialog, and that tapping the image closes it.